Two data bus problems break bindings. A single producer answering a lookup shows up in several slots of the result array, as if many members had answered. After the bus is reinitialized, a member that rejoins keeps its old private bus and never sees producers that join later. Each answer should be counted once, and rejoining members should share the new bus.

In findAllDataItems, each listener gets the same request event. On a hit, the code copies the item into the array and then clears only the local variable. The event still carries the item, so every later listener that stays silent appears to answer again, and the array fills with copies. The fix is to clear the item on the event itself with setDataItem(null). Clearing the local variable does nothing. In getDataBus, a new shared bus is built only when both the member's bus and the shared one are null. After initialize(), which probably clears the shared instance, a member that still holds its old bus gets that bus back and stays cut off. I will build a new shared bus whenever none exists, whatever the member holds, so the shared instance always wins. The doc comment needs updating to match.

The test binds a TextField to DEPT@DNAME. It checks that the lookup returns the item in the first slot and null in the second. It then calls initialize, rejoins the mediator and starts an EMP navigator. Rebinding to EMP@ENAME should show SMITH in the field.